On the filter screen, tapping the city, brand or status choice before the car data has finished loading crashes the app. Those taps should do nothing until the data is available, so users who tap early don't lose the screen.

In FilterFragment, the click listeners on binding.iCity.tvChoice, binding.iBrand.tvChoice and binding.iStatus.tvChoice navigate to the general sheet with carData.cities, carData.brands or carData.status serialized to JSON. carData is a lateinit property. When a user taps before it has been assigned, probably because the data is still being fetched, reading it throws UninitializedPropertyAccessException and the fragment crashes.

The smallest fix is an `::carData.isInitialized` check at the top of each of those three listeners, returning early from the lambda. This leaves the property's type and every other use of it alone. The alternatives are making carData nullable or disabling the views until load, but both touch more code. A disabled state would also need re-enabling wherever carData gets assigned. The listener in between the brand and status ones should get a look to see whether it also reads carData. A test should tap each of the three choices before the data arrives and confirm nothing crashes and no navigation happens. After load, each tap should open the sheet with the matching list.